The diet plan days screen calls its libraries through short, unclear method names: event bus registration, showing the note and PDF input sheets, and making the PDF sheet non-cancelable. The delete-plan request also goes through a static API field whose name does not match the diet plan service. Nobody can tell what these calls do, and they probably do not build against the libraries' documented API. The screen should use the standard, readable calls with unchanged behaviour: receive events only while visible, open both editors, keep the PDF editor non-dismissable, and delete a client's plan as before.

Right now `onStart` registers the activity with `EventBus.b().j(this)` and `onStop` unregisters it with `EventBus.b().l(this)`. The note editor opens through `newInstance.F(...)`. The PDF editor calls `z(false)` and then `F(...)`. The delete confirmation builds its call from `TrainerDietPlanBO.RecipeApiService.deleteClientDietPlan(...)`. From the surrounding comments I can tell what each call is meant to do, but the names say nothing. They are not the public EventBus or DialogFragment methods, so I expect compile failures against the real libraries.

I'll map each call to the documented name. That gives `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle methods, `show(getSupportFragmentManager(), "")` for both sheets, and `setCancelable(false)` on the PDF sheet only. The API field becomes `TrainerDietPlanBO.dietPlanApi`. I considered small local wrappers to hide the odd names, but that only moves the confusion somewhere else. The library calls are the clearer fix. The lifecycle pairing stays the same, so success events still arrive only while the screen is visible. The note sheet stays cancelable by default, and the PDF sheet stays non-cancelable. The delete request keeps the same auth token, form content type, plan id, "DietPlan" mode and client id.

Other screens use the same patterns and need the same treatment. `TrainerAddWorkoutPlanActivity` registers and unregisters with EventBus the same way, and `TrainerDietPlanListActivity` builds its tabs and paging with similar short calls. I still need to check that `TrainerDietPlanBO` actually exposes `dietPlanApi` and that no other caller still uses the old field name. A test should check three things. The activity is registered with the default bus after `onStart` and is not registered after `onStop`. Tapping the PDF icon shows a sheet that cannot be cancelled. Deleting sends `deleteClientDietPlan` with the "DietPlan" mode and the screen's plan and client ids.